The shopping and order API layer declares every call as returning `io.reactivex.z`, a single-letter type whose meaning is unclear. Callers expect RxJava's `Observable`. These signatures should declare `io.reactivex.Observable` with the same `BaseResponse` payloads, so the code reads clearly and lines up with what Retrofit's RxJava adapter and subscribing code work with. The change spans the API interfaces and every class that implements them.

`CartOrderApiDelegate` implements `ShoppingApi` by forwarding each call to an injected `service`: `onGetSkuList`, `onCarDelete`, `onCarUpdate`, `onGetCarGoodsData` and `onOrderPreMore`. Each one returns whatever the service returns, typed as `io.reactivex.z`. The same type appears in `ShoppingOrderApi`'s Retrofit declarations, in `ShoppingServiceProxy` and in `ShoppingRepository`. I can't tell what `z` is meant to be. Retrofit interfaces and Rx chains normally work with `Observable`, so I'm renaming the type to that and not adding any wrapping or conversion. These delegates are pure pass-throughs, and converting inside them would only add behaviour nobody asked for.

The change has to be made together across the interfaces (`ShoppingApi`, `ShoppingApi2`, `ShoppingOrderApi`) and every implementer. Otherwise an `@Override` return type stops matching and the build breaks. Where a file imports `z` directly, the import changes too. Generic arguments stay exactly as they are, including the raw `BaseResponse` returned by `onCarDelete` and the cancel/receive calls. Other implementers or callers that still name `z` probably exist and need a search. A test should confirm that everything compiles and that each delegate returns the very instance its backing service produced, unchanged.